Tests run through the backend test runner leak AppCompat state into each other. Activities from an earlier test stay registered, and a night mode chosen in one test carries into the next, so a later mode change recreates stale activities. Each test should start clean, with the night mode unset.

Before each test, beforeTest already clears the realm store map under a lock and then calls super.beforeTest. AppCompatDelegate, though, keeps static state inside the Robolectric sandbox class loader. sActivityDelegates holds every activity delegate until that activity is destroyed, and sDefaultNightMode remembers the last mode set. Tests probably don't destroy every activity they launch. So when a later test calls setDefaultNightMode, AppCompat goes to recreate leftover activities from earlier tests, and a test that reads the mode sees whatever the previous test left behind.

I'll reset this reflectively through sandbox.getRobolectricClassLoader(), because the class the tests actually use is the sandboxed copy, not the one the runner can see. I clear the delegates collection and set sDefaultNightMode to MODE_NIGHT_UNSPECIFIED. I read that constant through the public field rather than hard-coding its value. Calling setDefaultNightMode to do the reset would recreate the stale activities, which is exactly the problem I'm avoiding, so I write the field directly. The reset goes before super.beforeTest, next to the realm reset.

A test for this should set dark mode in one test and check that the next test starts unspecified. It should also check that changing the mode does not touch activities from earlier tests.